In the station screen, typing a digit into the hex colour field while it has focus also triggers the hotbar key for that number. The screen also shows no dimmed background behind it. Typing in the field should stay inside the field, and the screen should get its usual dim backdrop like the other handled screens.

When the hex field has focus, method_25404 handles its own special keys, unfocuses on 256, and otherwise passes the key to hexField.method_25404. It returns true only if the field used the key. If the field rejects a key, for example a digit the field filter drops, that key falls through to super.method_25404. The handled-screen logic there probably treats digits as hotbar swap keys. The fix is to send the key to the field and then return true no matter what it says. Escape still unfocuses first, so the screen can still be closed in two presses. A test should check that pressing "1" with the field focused moves no slot and that Escape still unfocuses.

For the render, the base method_25394 seems to draw no background, so nothing dims the world behind the screen. I call method_25420(ctx) before super. The call goes inside the pushed uiScale matrix, so it is scaled along with everything else. The full-screen fill probably still needs checking at scales below 1. CuteMenuScreen and PocketScreen need the same one-line fix.